The upload-result screen is hard to read and maintain. Its soft-key flag is named as if it "swaps" the keys, although true actually means confirm goes on the left. Configuration parameters have meaningless names like i, and one panel is named as a confirmation panel when it shows the failure message. Soft-key labels and the screen to return to are passed as bare byte numbers. The flag naming should match the splash screen's. The goal is self-describing names with exactly the same on-screen behaviour, key placement and navigation.

This screen keeps a boolean, swapSoftKeys, that defaults to true and is set from the last argument of configure. drawSoftKey reads it: when it is true, a left-flagged label is drawn at x 5 near the bottom with anchor 36, which is the normal left corner. When it is false, the label goes to the opposite corner. So true means "confirm on the left, as usual," and the word "swap" suggests the reverse. The splash screen's matching flag is being renamed to confirmOnLeft, and I want this screen to use the same name so that one concept has one name across the project.

Other names are just as unclear. configure takes an int i that it passes straight to ScoreUploader.init as the first argument, which I read as the game id. setScore takes another i. The panel drawn for draw state 2 is called drawConfirmPanel. It shows only resultText followed by a full stop, and its keys are empty and back, with no yes/no. Next to the submit prompt and the score panel, it is probably the failure outcome, so I'll name it drawFailurePanel. I'll also drop the String.valueOf wrapper around resultText, since string concatenation already handles it.

The soft-key calls pass (byte) 0, 1 and 2 into drawSoftKeys. These index the labels array: "" at 0, 确定 at 1 and 返回 at 2. I'll use named label indices such as labelEmpty, labelOk and labelBack. They must keep exactly those values and the byte type that drawSoftKeys expects, so I need to confirm they are declared that way. This is a better fit than passing the strings themselves, because drawSoftKeys indexes the table and other labels (是, 否, 重试) share it. Changing the signature would affect every caller for no gain.

Both key-handling paths end with GameCanvas.changeScreen((byte) 2) after clearing the text box. I'll point them at GameCanvas.SCREEN_MENU. I still need to check that this constant exists and equals 2; otherwise navigation would quietly change. Any other changeScreen((byte) 2) callers across the project could later use the same name, but I'll leave them as they are here.

Behaviour has to stay byte-for-byte the same. Callers of configure pass arguments by position, so renaming parameters doesn't affect them. But any outside code that touches the package-visible field swapSoftKeys directly would break, so I need to search for references and update them. The same goes for anything that calls drawConfirmPanel, though it is private and so the search should only find it here. The static state shared across instances is untouched.

A test should cover a few things. For each value of the flag, check which corner the left-flagged and right-flagged labels land in. Check that the score and failure panels show the empty and back labels, and that the submit prompt shows confirm and back. Check that the failure panel's text is resultText followed by "。". Finally, check that both exit paths clear the text box and switch to screen id 2.